The social IM service interface still depends on the app's own Conversation bean and on the support-core call models (NotifyMessage wrapping VoiceCallNotify). It should rely on the shared basic library's types, so the router provider contract stays decoupled from app-level and support-core classes.

Right now ISocialModuleIMService imports Conversation from the app's common models package, and receiveVoiceCallNotifyMessage takes a NotifyMessage<VoiceCallNotify> from support.core. The interface already extends IBaseService from the basic library, so it pulls types from two other places that the basic layer should not need to know about. I am switching the Conversation import to the basic library's bean and changing the notify method to take the basic library's BasicNotifyMessage. That way the voice-call payload becomes a plain, non-generic type owned by the shared layer, and I do not have to move the support-core generics into it.

Implementations of this interface, and any code that calls receiveVoiceCallNotifyMessage or handles a Conversation through it, probably need updating to the new types. I still need to check that the basic Conversation matches what the old bean exposed. It is also worth confirming that BasicNotifyMessage carries the voice-call fields callers read. A compile of every implementer and caller is the main check. After that, a test should confirm that a voice-call notify still reaches the receiver with the same data.